The database helper that stores download entries does not build. Loading unfinished downloads, loading completed ones, deleting an entry and updating an entry all query through filter classes that the source never defines under the names it uses, so none of these operations can run. I want all four to work again with readable, properly defined filters. Deleting and updating should find an entry by the text of its url, not by object identity. The unfinished and completed lists should split cleanly on the finished state, so the download screens show the right items.

Today `loadUnfinished`, `loadCompleted`, `deleteEntity` and `updateEntity` each pass `db.query` an object of a class named `DBHelper$1` through `DBHelper$4`. Nothing in this file declares classes by those names, and it is unclear where they would come from. Most likely they exist nowhere in the project, but that still needs a check. The file does not compile as written, so the helper cannot load, delete or update anything. Everything around those calls looks sound: the loops that collect results into an `ArrayList`, the delete loop, and the size check in `updateEntity`. The query objects are the only missing piece.

The fix is to declare the four query filters myself as db4o `Predicate` subclasses and point each call at its own filter. I need to import `com.db4o.query.Predicate`. I could write anonymous inner classes inline at each call site, which is what the current call shapes suggest. I prefer named static nested classes, though, because a name like "unfinished" or "url to delete" says what each query means. I give them constructors with the same arguments the calls already pass: the helper, plus the url for the two url queries. That leaves the call sites almost untouched, and each filter keeps a `dbHelper` reference as the current calls imply.

In each filter, `match(Object)` casts to `DownEntity` and hands off to a small typed method, such as `matchesUrl`, `isNotFinished` or `isFinished`. The url filters compare with `equals`, not `==`. An entity read back from the database will almost never share its url String instance with the one the caller holds, so identity comparison would quietly match nothing. They also check the stored url for null first, so an entry saved without a url is simply skipped rather than throwing during the query.

The two state filters split on the finished state, 6. "Unfinished" means `state != 6` and "completed" means `state == 6`. Together they partition every stored entity, with no state left out and none in both lists. One thing I want to look at is the unchecked cast in `match`. With a raw `Predicate` and an `Object` parameter, the query may be handed every stored object, not just `DownEntity`. If the container holds any other type, the cast would fail. I expect it only holds `DownEntity`, but that needs a look at what else gets stored.

I will also check the other places that build these queries, or that might refer to the old class names, so that nothing else breaks the build. The delete and update methods stay the same in behaviour otherwise. Delete removes every match and then commits. Update only touches an entity that already exists, and commits either way.

A test should store a few `DownEntity` objects in mixed states and check that `loadUnfinished` returns exactly those whose state is not 6 and `loadCompleted` exactly those in state 6. It should call `deleteEntity` with a new entity whose url is an equal but distinct String, and confirm the stored match is gone. It should store an entity with a null url and confirm both url queries skip it without error. Finally, it should call `updateEntity` with an unknown url and confirm the stored data is unchanged.